The codec extractor factory no longer builds against the rest of the project. Its references to the applovin player packages, the multi-view update listener, the AC4 extractor and the video-size bundle creator point at names that have moved or no longer exist in the forms it uses. The sibling factory classes are being brought in line at the same time. The wanted outcome is that this factory compiles again without changing behaviour: the same extractor sets, the same mode-dependent bundle restore, and the same video-size restore. Without this, nothing that depends on these factories can build.

This class wears many interfaces on one stateless object with a mode field. Only fromBundle_2 reads the mode: mode 2 restores through the ad-playback path and every other mode takes the default path. The rest is plain delegation. a(Uri, Map) hands itself to a static helper in com.applovin.exoplayer2.e.b0_2. createExtractors_2 returns the set from the e.c.b_2 class. createExtractors calls a static a() on Ac4Extractor. fromBundle calls VideoSize.a. All of these resolve against package and member names that the project no longer has. The applovin packages now appear as e_2, h_2 and g, the listener comes from viewsupport, and the static shortcuts on Ac4Extractor and VideoSize are gone.

I am repointing each reference rather than reworking the class. The extractor-set return type is loosened to Object[], which matches what the sibling classes now declare. I am dropping the b0_2 helper and having a(Uri, Map) call createExtractors_2() directly. The helper probably did nothing with the uri or headers beyond that, but I still need to check that nothing is lost. Ac4Extractor gets wrapped in a one-element Extractor array, and VideoSize goes through its CREATOR. In fromBundle_2, the mode-2 branch keeps calling the ad-playback class under h_2, and the default branch goes through com.applovin.exoplayer2.v.F.fromBundle.

One wrinkle separates this class from its siblings. They now implement com.applovin.exoplayer2.g.a by renaming fromBundle_2 to fromBundle. This class cannot do that, because fromBundle(Bundle) is already taken by Bundleable.Creator and returns a Bundleable. Java will not allow two methods with the same parameters but different return types. So I am removing the g_2.a interface from the implements list and keeping fromBundle_2 as a plain public method without @Override. That keeps the existing class comment, which says only fromBundle_2 reads mode, accurate. Any caller that handed constant f to code expecting a g.a will need a look, since that cast no longer holds.

The other files that import the listener or these applovin packages need the same renames. Tests should pin down a few things. createExtractors returns exactly one Ac4Extractor. a(uri, headers) returns the same set as createExtractors_2. fromBundle yields a VideoSize from a round-tripped bundle. fromBundle_2 takes the ad-playback path only for mode 2 (constant f) and the default path for modes 0, 1 and 3 to 6.